The task that creates or edits an inventory item is hard to read and maintain. It still extends the old task base class, makes its network calls through short, unclear method names, trims the attachment list with an unclear helper, and logs failures at what looks like a non-error level. The other network tasks are moving to a shared base and to plain, readable calls. This task should match them, with unchanged behaviour: same uploads, same ticket fetch, same failure message. It should also be open for subclassing, and the fetched ticket should be stored through the repository's current save method.

Right now the task extends AbstractAliceTask. For each new attachment it uploads the file with RequestBody.c(MediaType.c("image/png"), file) and reads the result through .a().body(). The list of attachment ids goes through vt.p before FieldValue.create. Placing or editing the item and the follow-up fetchTicket both run through .a(). Both caught exceptions, IOException and NullPointerException, go to Logger.i. On success, onPostExecute passes result.data to PropertyRepository.addTicket. The class is final.

None of those short names says what it does, which makes the control flow hard to check. EditReservationTask is already moving to AbstractAppTask, to execute() and to Logger.error, and HotelLoadTask, which already uses execute() and Logger.error, is moving to AbstractAppTask, so this task should follow. I'll use RequestBody.create with MediaType.parse and call execute() on every request. Instead of keeping vt.p, I'll write attachments.filterNotNull(). An upload can produce null through the ?.let chain, and dropping those nulls is what I take the helper to be for. Still, I need to confirm vt.p has no other effect before I drop its import. Exceptions should be logged at error level, because they end the task in failure. Making the class open costs nothing and probably lets tests or variants override it.

The behaviour should stay the same. A missing file or an empty upload body drops that attachment, and filterNotNull keeps the order of the rest. An empty body from the save call or from fetchTicket still leaves data null, so the result counts as failure. Exceptions still fall through to the same fixed message. The comment in onPostExecute still holds, because it only runs once isSuccess holds.

I still need to check that PropertyRepository.saveTicket exists and accepts the same ticket type that addTicket did, and how it treats a ticket it already holds. I also need to check that Logger.error takes a bare throwable. A test should cover these cases: a failed upload is left out of the field value, a successful save stores the fetched ticket, and an IOException gives the fixed error message.